The template manager service no longer matches the app's current annotation API. The other services, such as Logcat, now declare their build membership with `tags`, and the UI action annotation is expected to take `label` and `description`. The template manager still uses the old `title`, `path` and `packages` arguments, so it falls out of step with the rest of the codebase and probably will not compile. Every "New" entry must keep appearing under the same menu group and in the same order. That covers the Java project, class and interface; the Android project, activity, service and layout; and the web page. Each must stay in the same builds as before.

Right now every action method in TemplateManager carries two annotations. `@UIAction` takes a `title` for the entry's text and a `path` such as "New::Java", "New::Android" or "New::Web". `@Build` takes `packages` listing the builds the action belongs to, such as "com.evretor.ide", "com.evretor.editor.java" and "com.evretor.ide.java". NewActivity and NewService also pass `order` values of 1 and 2 so they sort ahead of the others. The method bodies only construct a dialog and open it; the class and interface entries first set a template type.

The surrounding code has already moved on. Logcat now declares `@Build(tags = [...])` where it used to have `depends` plus an `ide` flag. The dialog classes use Kotlin property access, for example `title = ...`, `appContext` and `context`, instead of the getter and setter calls. So `@Build` probably no longer has a `packages` parameter, and `@UIAction` probably uses `label` and `description` where this file still passes `title` and `path`. Until this file is updated, these annotations name parameters that probably no longer exist.

The fix is a straight rename on every annotated method: `title` becomes `label`, `path` becomes `description`, and `packages` becomes `tags`. The string values stay exactly as they are. I could leave the old names in place behind deprecated aliases on the annotation classes, but Kotlin annotation parameters can't be aliased cleanly. Logcat has already taken the new form, so keeping two vocabularies alive would only add confusion. The `order` arguments on NewActivity and NewService stay untouched, and I won't change any method body.

The thing to watch is meaning rather than syntax. The "New::Java"-style strings move into a parameter called `description`. Whatever builds the menu from these annotations has to read `description` as the "::"-separated group path, or these entries land in the wrong place or show the path as plain text. I need to check that consumer before I trust the rename. Similarly, whoever filters actions per build must now match on `tags` the way it used to match on `packages`. The tag lists stay identical for each method: the Java entries keep the editor.java tag, the Android entries keep only the two ide tags, and the web page keeps editor.html. Other services that still use the old argument names need the same treatment, but that is outside this file.

A test should check the registered actions, not the source. In an IDE build, the Java group should hold Project, Class and Interface. The Android group should hold Project, Activity, Service and Layout, with Activity before Service ahead of the unordered entries. The Web group should hold Page. A build without the html editor tag should not show Page. A build with only the ide tags should drop the Java-editor-only entries.